The task-running helpers have several names for the same action: submit, execute and schedule each start a task, depending on the caller. Readers cannot tell whether these behave differently. Every caller should start tasks through one consistent name, with no change in behaviour.

In VoiceNoteViewHolder, the click listener hands a Task2 to TaskRunner.submit. Its call() returns false only while availability is MAYBE and true on every other path, and a click before any bind does nothing. Other classes start the same kind of task with TaskRunner.execute or TaskRunner.schedule, and nothing in the code suggests the three differ. The same split shows up where tasks are defined: in ConversationActivity, BackgroundTask subclasses override execute or compute, and TaskRunner subclasses override run or runUntilDone. The fix is to collapse each group onto one name instead of keeping aliases that forward to each other, since aliases would keep the confusion alive. So the click path calls TaskRunner.run. In the bind path, updateTask.schedule() becomes trigger(), which I assume is the single name for one-shot updates on that task type. That still needs a check against its class.

Every other caller and override has to move in the same step, or the build breaks. Those renames go alongside this file, for example runUntilTrue for TaskRunner overrides and run for BackgroundTask overrides. Behaviour must stay identical. A click still returns early with no bound note. Binding the note that is already playing still syncs the icon and progress once. Tests should pin down both paths. They should also show that a task returning false is still retried the same way as before.